Books whose enrichments are secured cannot open those enrichments from the overview. The enrichment's address is a relative path such as assets/e2/index.html, but for these books that content ships inside the downloaded book package as a zip (assets/e2.zip), so there is nothing on the device at the address the web view gets. Tapping such an enrichment should show its page, even when no book is open in the reader. Links that point to the web, quizzes and enrichments of ordinary books should keep opening as they do now.

When a book finishes downloading, the mediator calls library().loadBookFiles(book, "all", true) and stops there. openAsset takes the asset's "url", or builds a quiz address from ApiUrls.QUIZ_URL and the asset id, and passes it unchanged to WebviewActivity. For a book where isEnrichmentSecured() is true, that relative url does not point to anything. The content is a zip inside the book package, and the web view cannot read it there. Two things are missing: the zip is never put anywhere the web view can reach, and the url is never turned into a full address.

For the first part, I unpack right after loadBookFiles, and only for secured books. I open the package the way the reader does, with ReaderSettings, the package path from BookStorage, and the book's key decoded with ConnectivityHelper.decodeWithKey. Then I go through book.getEnrichments(). For each asset I split the url on "/". I skip anything that starts with http, and anything with fewer than three segments, because it cannot be a folder with a page inside it. I copy the entry url[0]/url[1].zip from the package to the media directory under the book's isbn, keeping the same relative path, create the parent folders, and replace any file already there. Each asset gets its own try/catch, so one bad or missing entry does not block the others. settings.release() runs after the loop. I copy the zip rather than extracting it here. The page is still addressed as assets/e2/index.html, so it is probably the local serving side that reads from the zip. That needs a look before I rely on it.

For the second part, openAsset rewrites the url only when a book is given, it is secured, and the url does not start with http. The new address is the reader's base path, then BookStorage's directory, then the isbn, then the original relative url. That mirrors where the unpacking put the zip. Quiz addresses are probably absolute and stay as they are. ReaderPaths.getInstance() can be null when no book has been opened in the reader yet, for example when the user taps straight from the overview. In that case I set the base path to this device's own local address first, so the web view still gets a full url. Unsecured books and absolute links follow the current path unchanged.

Other parts need to change too. WebviewProxy.setContext should refresh the user and current book each time a web view opens, so the bridge reports the right book and does not keep a stale one. The test harness has to clear ImageLoadNotifier's static instance between runs. The overview fixture gains a secured "Tide animation" enrichment, so the existing tab assertion becomes "[Tide tables, Tide animation]".

A Robolectric test should download a book, tap the secured enrichment in the overview, and check the page the web view loads. It should fetch that address from the server and confirm the page content really comes back, not just check the url string. In the same run it should confirm that the plain enrichment and the quiz still open their usual pages.